The event handling and sound playback code in CoreService has accumulated clutter that makes it hard to follow. There are two identical "UUL_CB" branches in the same if/else chain, so the second can never run. The login response is re-cast from the raw event object even though the result string is already available. The silent-mode checks route a single comparison through a throwaway boolean. I want this cleaned up without changing behaviour: location-update callbacks, login parsing and sound playback in silent or normal ringer mode should all work exactly as before.

In the event dispatcher, the login branch builds a JSONObject from `(String) object`. A `loginResult` variable in that scope probably already holds the same string, since the branch's earlier logic appears to decide on it. Further down, the chain has an `else if ("UUL_CB".equals(event))` that parses the object and calls `updateLocationPush(json)`, followed immediately by another `else if ("UUL_CB".equals(event))`. Because the first match wins, the second branch is dead code. It is easy to edit the wrong copy and then wonder why nothing changes.

My plan is to parse `loginResult` directly in the login branch so the code reads from one source. I need to confirm that `loginResult` is in scope there and holds the same value as `(String) object`. If it were ever null or a different string, parsing would fail or change, although the surrounding catch would still only log the exception. For the duplicate, I will delete the first copy and keep the second. Before doing that, I need to check that the surviving branch also parses the JSON and calls `updateLocationPush`. If its body differs, deleting the first copy changes which code runs, and I should merge the two rather than just remove one.

In the two sound paths, `statusFlag` is set to true only when `getRingerMode()` equals `RINGER_MODE_SILENT`, and then it is tested once. In the new-dispatch sound path I will put the ringer comparison straight into the if. The debug log stays in the silent branch and playback stays in the else. In the other path the flag was negated, so the condition becomes `getRingerMode() != RINGER_MODE_SILENT`. The branch bodies stay the same, so the volume setting and `start()` calls are not affected. I will also drop the redundant parentheses around `new Date()` before `.getTime()`. This is purely cosmetic.

None of this should change observable behaviour, so tests should confirm that nothing moved. A "UUL_CB" event should still reach `updateLocationPush` exactly once. A login response without `messageType` but with `msg` or `message` should still follow the same path. In silent ringer mode both sounds should be skipped, and in normal mode they should play. The error timestamp and the played counter should update as before.